Several classes carry casts that do nothing, such as casting null to a type before assigning it, or casting an operand that is already floating point. They clutter the code and produce redundant-cast warnings. Please clean them up without changing any behaviour.

In ServerNode, finalize clears the viewer reference with viewer=(Viewer)null. The cast adds nothing, because null can be assigned to any reference field. The ring layout computes dPerCircle as Math.PI*calcIR/(double)Viewer.SVRICONAVG. Math.PI is a double, so Math.PI*calcIR is already a double. The division is floating point whatever type SVRICONAVG has, so the cast on the divisor is also redundant. Dropping both casts leaves the bytecode semantics the same. That is why I simply delete them rather than suppress the warnings.

The same cleanup runs through the other viewer classes. It covers null assignments in finalize methods, a null constructor argument and returns of values that already have the right type. For the null constructor argument, I need to confirm that no overloaded Viewer constructor makes a bare null ambiguous.

The riskier spot is any division where the cast sits on the only floating-point operand. In Node, radius and RINGS_MAX could both be ints. I still need to check their types, because removing the (double) there could turn the division into integer division.

A test should pin down that dPerCircle and the ring counts stay the same for a few sample radii.